Several Robolectric test classes each carry their own copy of a MediaPlayer shadow whose only job is to supply the playback speed that Robolectric's player lacks. The copies differ: some ignore the speed the app sets, one records it. The hadith test and others also wire the player service's binding by hand before opening screens. I want one shared host player used by every audio test, and the service binding handled by the common test setup rather than repeated per test. That keeps the host's behaviour the same everywhere and the tests shorter.

Right now HadithTest declares a nested SpeedMediaPlayer whose getPlaybackParams hands back a fresh PlaybackParams on every call, so any speed the app sets is lost. MutoonTest has the same kind of copy. QuranAudioTest's Player stores the params that are set and records the speed in a static field, because it asserts that the app asked for 1.5. On top of that, openBooks in HadithTest registers a MohafezMediaPlayerService binder with setComponentNameAndServiceForBindService, and ServerJobsTest does the same before building QuranActivity.

The QuranAudioTest version is the only one that models the real player. The others work only because the app reads the speed back and ignores what comes back. So I am lifting that version into one top-level shadow in the test package and pointing all three @Config annotations at it. Stored params start as a default PlaybackParams, so the hadith and mutoon flows still get a valid object before anything is set. The static speed lives across test classes now, but it is only read after the app has set it in the same run, so a leftover value should not matter. I still need to confirm that nothing reads it before the app sets it.

Dropping the manual bindService wiring from HadithTest and ServerJobsTest only holds if the shared TestApp setup now registers the service binding for every test, probably inside start or newProcess. I need to check that before removing the lines. The imports for ComponentName, PlaybackParams, MediaPlayer, Implementation and Implements then go unused in HadithTest. The tests should show that hadith and mutoon audio still plays through the shared shadow, and that QuranAudioTest still sees 1.5 through the shared speed field.